AuthProvider still reaches the app and its auth manager through the old GuestTokenManager companion accessors and old member names: getRootApp, getAppInstance, sapId, authProviderId, onTokenReceived. The rest of the auth flow, including AppUserHandler, ActionHandler and AsyncDataUploader, now goes through one consistent class-provider surface. This class needs to move onto that surface too, so that the SAP token exchange, building the referer query and recording the pending provider all keep working and all read the same state.

Right now AuthProvider appends root_app_key from GuestTokenManager.Companion.getClassProvider().getRootApp().appKey. exchangeSapToken reads sapId from getAppInstance().getAuthManager(), and the token exchange callback calls onTokenReceived. When a sap token is present, the provider id is stored in authManager.authProviderId. The other callers now use GuestTokenManager.instance.getClassProvider() with getBaseInstance, getAuthenticatedInstance and getCurrent. They read and write pendingProviderId directly; AppUserHandler, for example, sets it only when empty and registers the receiver with it. So AuthProvider has to use the same names. Otherwise the id it stores is not the one those handlers read.

I map the root app key to getBaseInstance().appKey and the logged-in auth manager to getAuthenticatedInstance(). I use pendingSapId for the optional sapid parameter and completeLogin in place of onTokenReceived, keeping the arguments authProviderId, token, "token_exchange", null. I keep the "remember this provider if none is recorded yet" rule exactly: write only when pendingProviderId is empty. I don't add a fallback to the old accessors, since the other classes have already dropped them. The sapid parameter is still skipped when pendingSapId is empty. A test should check three things: the referer query ends with root_app_key from the base instance, the POST body carries sapid only when pendingSapId is set, and an existing pendingProviderId is not overwritten.